The network request functions, including destPointsByDepartureRequest, take their request configuration as a project-specific RequestOptions object, which comes from two different packages across files. They should take the HTTP method directly as Ktor's HttpMethod, so every call site states its verb in one consistent, standard type.

Today destPointsByDepartureRequest takes requestConfig: RequestOptions, imported from app.options. It builds its request with RequestFactory.newRequestWithUrl on the intercity dest-point path. Its sibling request functions also take a RequestOptions, but some import it from app.options and others from config. Having two types under one name is confusing, and what callers really supply per call is probably just the method. I will change the parameter to io.ktor.http.HttpMethod in this file and in every sibling function, so one type is used everywhere. I will keep the parameter name requestConfig so named-argument call sites keep compiling.

The body still needs a look wherever it reads requestConfig. Any field access on RequestOptions will no longer compile and must be reworked to use the method value. Every caller must now pass something like HttpMethod.Post instead of an options object, and the files not yet touched need the same update. If RequestOptions carried anything beyond the method, I need to find out where that goes before removing the type. A test should pin down that the method passed in is the one on the outgoing request.